The three notification switches on the main screen (KakaoTalk, SMS, phone call) flip their pages and labels, but the rest of the app never sees them. The screen saves them under "kakaoTalk", "SMS" and "phoneCall". The background service expects "kakao", "sms" and "call". So turning on SMS and then getting a text sends nothing to the bracelet. Also, asking the bracelet for its firmware version never updates the BLE version label and never shows the dialog, because the screen is not listening for bracelet events. Both should work from the main screen.

Main_Activity declares that it implements GlimmerManager.GlimmerEventListener, but nothing in onCreate hands the activity to GlimmerManager. Whatever GlimmerManager sends to its listeners, such as the firmware version reply, has no way to reach this screen. Its handlers can never run, including the one that fills tv_bleVer and pops the alert dialog. The switch click handlers flip the page animation and write a boolean, but the keys they use are "kakaoTalk", "SMS" and "phoneCall".

The service that decides whether to forward an incoming SMS, KakaoTalk message or call is expected to read "sms", "kakao" and "call". The test I want to pass checks exactly those names. When the screen writes under one name and the reader looks under another, the reader always gets its default. That is why the switches look like they work but have no effect. I'll rename the keys at the writing side, which means the put calls and the getBoolean calls inside the LogX lines. The reader probably has other callers, so I'll leave it alone. The log text and the on-screen labels stay as they are. Only the preference key strings change. It's worth a quick search for any other place that still reads the old names.

For the listener, I'll register in onCreate right after ShPreferences gets its context, before the views and click handlers are built. An event that arrives while the screen is being set up will then find a listener already in place. GlimmerManager is a singleton that lives longer than any one activity, so the registration needs a matching release. Otherwise the manager keeps a reference to a destroyed activity and may call into views that are gone. I'll add onDestroy, call super, and then unregister.

I considered pairing registration with onResume and onPause instead. But the firmware reply is asynchronous, and it may come back while a dialog or another window has paused the activity. I want it to still update the label then. onCreate and onDestroy match the life of the views the handler touches. I still need to confirm that GlimmerManager offers both registerGlimmerEventListener and unregisterGlimmerEventListener, and that registering the same instance twice, for example after a configuration change recreates the activity, is harmless.

One edge case is the order in onCreate. ShPreferences must have its context before anything reads or writes preferences, and the existing comment already says so. Putting registration just after that keeps the rule intact, because a callback may read preferences too. Another edge case is that the click handlers write before the slide animation finishes. That is fine, because the value written does not depend on the animation finishing.

The test should build the activity with Robolectric and start the service. It clicks the SMS frame and, after idling, expects the label "ON", prefs.getBoolean("sms") to be true, and a 15 ms vibration. Then it clicks the KakaoTalk and phone call frames and checks "kakao" and "call". Next it broadcasts SMS_RECEIVED and expects the stub bracelet to receive the bytes 0x23, 1. Last, it calls reqFirmwareVer and, after idling, expects tv_bleVer to read "BLE Ver : 0.0.0" and the latest alert dialog to be showing. That last step only passes if the activity really is registered as a listener.